Several activities give their status-bar setup helper a numbered name, such as setStatusBarStyle3 in UserConstellationPickActivity, or setStatusBarStyle2, setStatusBarStyle4, setupStatusBar5 and setupStatusBar7 elsewhere. The numbers mean nothing and make the code read as if variants exist. Each name should describe what the helper does.

In UserConstellationPickActivity, the private helper setStatusBarStyle3 calls StatusBarUtils.applyStatusBarColor with the transparent and themeStatusColor colours. onAttachedToWindow is its only caller in this file, and I expect no other caller because it is private. The trailing "3" carries no meaning, since each activity has only one such helper. The same numbered pattern appears in MainActivity, MyVipActivity, UserBirthDayPickActivity and UpdateCardActivity, so I am cleaning them all up together.

I am renaming the method to setStatusBarStyle and updating its single call in onAttachedToWindow. This is a pure rename with no behaviour change, so no new test is needed. At most, a compile check should confirm that no stale reference remains. I am keeping each file's existing prefix: setStatusBarStyle here and in MainActivity and MyVipActivity, setupStatusBar in the birthday and update-card activities. Picking one prefix everywhere would be a wider rename than this cleanup needs. Because the methods are private, clashes across classes are not a concern.